Each time the user leaves the exit screen and comes back to it, another connectivity listener gets registered, and the older ones keep running. After a few pause/resume cycles there are several listeners, each reacting to the same network change. Only one should be active while the screen exists, and none should be left once it is destroyed.

In Y_ExitActivity, the resume path builds a new SplashDispatchReceiver and registers it for CONNECTIVITY_ACTION every time it runs. It stores the new one in connectivityReceiver without first releasing whatever that field already held. So every pause/resume cycle leaks one more registration, and the earlier receivers keep dispatching. The simplest fix sits right where the field is reassigned: if connectivityReceiver is non-null, unregister it before creating and registering the replacement. I could move registration into onCreate instead. But that would change when the listener comes alive relative to the ad callback set up just before it, so I'd rather keep the current place and make it idempotent. I still need to check that the teardown path unregisters the last receiver, and that nothing unregisters it twice.

The test should pin down both ends. Set up the activity with Robolectric and cycle pause/resume twice, then count the app's registered receivers that are SplashDispatchReceiver instances. That count should be exactly one. Then pause, stop and destroy, and the count should be zero.